The coupon list adapter, and several other list adapters in the app, refer to layouts, view ids, mipmaps and drawables by bare integer literals instead of the generated resource references. The numbers are assigned by the build, so they shift whenever resources are added or removed. When that happens, rows bind to the wrong views or crash, and nothing warns at compile time. The literals are also unreadable. I want every adapter to refer to its resources by name, so that it stays correct across resource changes and reviewers can tell which view each call touches. Binding behaviour should stay exactly as it is now.

CouponAdapter passes the integer 2131558870 to its BaseRecyclerAdapter constructor as the row layout. In convert it uses other literals for every view: the name, price and description texts, the left background, the take button and the row root. It uses literals for the background resources as well. For a coupon where hasTake() is true, it applies gray backgrounds, colours the name, price, description and take views #E06C69, sets the take label to "已领取", clears the item click listener and returns. Otherwise it applies the normal backgrounds, colours the same four views #D63300, sets "立即领取" and installs a click listener.

The logic is fine. The problem is that these integers are only valid for the exact resource table they were copied from. Adding one layout or id anywhere in the module can renumber them. The adapter would still compile, but it would inflate the wrong layout or call setText on a view that does not exist. Nobody can review the code either, because a number like 2131362905 says nothing about which view it is. Several other adapters have the same pattern: GameListAdapter, ContactSelectAdapter, RoomSectionAdapter, RoomHeaderAdapter, InvoiceAdapter, RetailOrderAdapter and RetailRecordAdapter. Other files in the project probably have it too.

The fix is to import com.fenronix.spring.R and replace each literal with the matching R.layout, R.id, R.mipmap or R.drawable field. I could keep the numbers and add comments, or pull them into local constants. That keeps the fragility and only adds documentation that can go stale. The R fields are the only form that the build keeps in step with the resources. For each literal I have to find the real name by matching it against the current generated R and the row layout, not by guessing from context. In this adapter that gives item_hotel_coupon and the ids item_coupon_name, item_coupon_price, item_coupon_desc, item_coupon_left_bg, item_coupon_take and item_coupon_root. The backgrounds are the mipmaps detail_coupon_left_gray_bg and detail_coupon_right_gray_bg, and detail_coupon_left_bg and detail_coupon_right_bg. The row backgrounds are the drawables bg_coupon_taken and bg_coupon_normal.

The resource type needs care. The side backgrounds are mipmaps and the root backgrounds are drawables. Using the wrong class compiles only if a resource of the same name exists there, and then it shows the wrong image. I also need to check that the root id really is on the layout's root view. The ordering in the taken branch must stay as it is: clearing the listener before returning is what stops a recycled row from keeping an earlier row's take handler. I change only the identifiers and leave colours, strings and control flow alone.

The same treatment applies across the other adapters, and some of them need the R import added. RetailRecordAdapter and InvoiceAdapter share tv_create_at, so I need to confirm that both layouts actually declare that id. RoomSectionAdapter uses the generic R.id.title, which has to exist in item_room_section. A search for remaining ten-digit literals starting with 2131 in the other adapters will show what is left.

For tests, the coupon case should bind one taken and one untaken CouponBean into an inflated item_hotel_coupon row. It should check the name and price text and the take label. It should check that the colours are #E06C69 and #D63300 respectively. It should check that the taken row has no click listener after being bound where an untaken one was before. For the other adapters, a bind test should confirm that each row inflates and that its text fields hold the expected values without a missing-view error.